The empty-state view on the following screen is a class named EmptyGuideView2, and that name says nothing about its purpose. It should carry a name that ties it to the follow screen, so readers know what it is for. Its behaviour should stay exactly the same.

FollowFragment builds its empty-state helper in initView. It wraps R.id.layout_following_empty_guide in an EmptyGuideView2 and attaches a FollowEmptyGuideClickListener for the find button. The class extends MainStateView and looks up id_following_goto_find_button, so it is really a follow-screen component. The trailing "2" hides that and hints at a sibling that may not exist. I'm renaming the class and its constructor to FollowEmptyGuideView. I'm not changing its logic or its public fields, findButton and emptyText. A pure rename keeps the risk minimal, and the null-layout and missing-child handling described in its comment stays as it is.

In this fragment, the import, the field type and the constructor call all switch to the new name. Other users of EmptyGuideView2 probably exist, for example other fragments or layouts that reference it. They still need a search so nothing keeps the old name and breaks the build. No behavioural test is needed beyond compiling. A UI check that the empty guide shows and that the find button calls the listener should still pass.